The prompt manager dialog is hard to read and risky to change. It calls helpers with unclear names for the null checks, the empty list, the sizing and the comma joining. It reaches into fields directly and builds its dialog in a method with an unclear name. Its two callbacks come from one shared class that is picked by an integer kind. I want the dialog written with standard library and framework names, and each callback to say what it does. Behaviour must not change: saving the pinned order on dismiss, moving a picked prompt to the front, and the list following the view model.

Today the dialog does three things. On dismiss it reads the view model's aiResult list, maps it to aiCodes in list order, and stores them joined with commas under "PinnedAiCodes". If the list is null or empty it writes nothing, so the earlier value survives. On creation it builds a full-screen Dialog, inflates the ListTitleBarBinding and wires the back button. It hands the TopicListAdapter a callback for picks and observes aiResult with a second callback that feeds the adapter. All of it goes through names that say nothing: h0_2.Y for an uninitialized lateinit, w_2.a as the empty list, r_2.a0 for a collection size hint, and u_2.z0 with a trailing 62 that is probably a defaults mask. The picks and the list updates both go through SwitchCallback with kinds 9 and 8.

I replace each helper with the call it stands for. That means Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.joinToString. The join gets its arguments spelled out: separator ",", empty prefix and postfix, limit -1 and truncated "...". With limit -1 nothing is ever truncated, so the stored string stays the aiCodes separated by commas. I switch to the getters getAiResult() and getRoot(). The builder method becomes an override of onCreateDialog(Bundle), the DialogFragment hook it plays. Once @Override is checked against the real signature, the compiler confirms it actually overrides the DialogFragment method.

For the callbacks I could keep SwitchCallback and just comment the kinds. But a reader of the dialog would still have to open a large shared switch to learn what kind 9 does. Two small classes are clearer. PromptPickToFront takes the dialog, removes the picked PromptData from a mutable copy of aiResult, inserts it at index 0 and posts the new list. TopicListUpdater sets the adapter's items and calls notifyDataSetChanged. FunctionObserver keeps its existing (6, function) shape, so only the function it wraps changes.

Edge cases follow from what the code already does. If aiResult has no value when a prompt is picked, nothing is posted. The remove only drops the first equal element, so with duplicate prompts the later copies stay where they are. A null emission to the observer becomes an empty list rather than a crash. The new value is posted rather than set, so the adapter sees the reordered list on a later main-thread pass. The dismiss path still stores the order of whatever list is current, excluding a reordering that has been posted but not yet delivered. That needs a look if dismissal can race a pick.

Other code has to follow. AiReplyViewModel must expose getAiResult() and ListTitleBarBinding must expose getRoot(). The dialog's viewModel has to be reachable from the Kotlin class, so its visibility probably needs adjusting. TopicListAdapter must accept the new function types and expose a writable items property. Any other users of SwitchCallback kinds 8 and 9 need checking before those branches are dropped, and the import of SwitchCallback and the km helpers goes away here.

Tests should pin down the following. Dismissing with prompts A, B, C stores "A,B,C" under "PinnedAiCodes" in list order. Dismissing with a null or empty list leaves a previously stored value untouched. Picking C from [A, B, C] posts [C, A, B]. Picking with no current value posts nothing. An observer emission of a list updates the adapter's items, and a null emission leaves them empty.